The connectivity check in SpleshScreen passes the raw numbers 0 and 1 to getNetworkInfo. Only a comment says these mean mobile and Wi-Fi, so a reader has to trust it. The Splesh activity has the same check. Both should name the mobile and Wi-Fi network types directly, so the code explains itself and the two copies stay clearly identical. Behaviour should not change.

Right now checkConnection in SpleshScreen calls connec.getNetworkInfo(0) and getNetworkInfo(1), treats a null result as DISCONNECTED, and counts CONNECTING as online. It relies on a comment saying that types 0 and 1 are mobile and Wi-Fi. The numbers mean nothing unless you already know the platform values, and the comment can drift from the code. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform constants the literals stand for, so behaviour should stay the same. I'll also cut the comment down to the parts that still carry meaning: a missing type counts as disconnected, and CONNECTING counts as online.

Splesh has the same method with the same literals and comment, so I'll change it the same way and keep the two in step. I considered pulling the check into a shared helper, but that is a bigger restructuring than this cleanup needs. I'm leaving the null handling and the state comparisons alone. A test should confirm that a device with no mobile network still reports DISCONNECTED for mobile, and that CONNECTING on either type still returns true.